String lookups in the print feature go through `UiUtils.getString3` instead of the ordinary `UiUtils.getString`. This covers the practice-type labels for addition, subtraction, multiplication and division, and the preview progress texts. All of them should use the standard string helper so the print code is consistent and readable with the rest of the UI layer.

Each `PrintKnowledgeType` entry (ADD, SUB, MULTI, DIV) builds its display label at enum construction through `UiUtils.getString3`, passing one string resource. The variant name is unclear and breaks with the helper the rest of the codebase presumably uses. `PrintPreviewViewModel` does the same for the downloading, generating and plugin-download texts. It also sets `showProgressBar` on `ProgressState`, and that property is being renamed to `isShowProgressBar` in the same effort. I change each call to `UiUtils.getString` with the same resource id. I don't add a wrapper around `getString3`, since that would keep the odd name alive.

I still need to confirm that `getString` takes a single resource id and returns the same resolved text as `getString3`. The enum labels are resolved once, when the class loads, so any locale difference between the two helpers would freeze in. Other callers of `getString3` and of `showProgressBar` need a search so nothing is left uncompiled. A small test should check that each enum's label equals its resource string and that the progress states still carry the expected tip text.